The round-screen test helpers read and tap list rows only when the row is already bound on screen. A row further down a long list comes back as empty texts, or fails with a null when tapped, even though a user could scroll to it. The helpers should reach any row the adapter holds, the way a user would, so tests on longer lists stop breaking.

Today rowTexts maps every adapter position through findViewHolderForAdapterPosition, and a position outside the laid-out window gives null. That means emptyList, which quietly misstates the list. tapRow asserts non-null and crashes there. tapRowOfKind is worse off: it polls inside idleUntil for a holder whose class simple name equals the kind, so a row of that kind below the fold never shows up, and the call waits out the 10_000 ms and fails. The cause is the same each time: RecyclerView binds only what fits. I will swap these calls for the shared rowAt helper, which returns the bound item view or else scrolls to the position and looks again. The sharing, people, events and several test helpers get the same swap.

Because rowAt returns a View and not a holder, I take the kind from getChildViewHolder on that view. Inside the idle loop I drop the explicit layOut call, since rowAt idles a frame itself. One side effect is that reading all rows scrolls the list, which can leave it in a different place afterwards. A test should fill a list past the screen and check that rowTexts reports the last row's texts and that tapRowOfKind reaches a row below the fold.